Several small dialogs that have no layout resource, such as the email reset prompt, the email success notice and the customer-service call tip, each build the same white, centered, padded panel with a message and buttons in code, copied almost line for line. The wanted outcome is for that panel to be defined once, so the dialogs stay consistent and future changes happen in one place.

Today EmailResetDialog.createContentView builds a vertical LinearLayout by hand. It sets centered gravity, a white background and 20dp of padding via dp2px, then adds a TextView with "已绑定邮箱：" plus the email and two Buttons. One button calls HttpApi.sendEmailCode with onCodeSent. The other opens EmailInputDialog through DialogLauncher with key_show_back true and key_show_close false. EmailSuccessDialog and CallTipDialog repeat the same panel setup word for word. BaseViewDialog is the common parent, so two protected helpers belong there: one builds the panel with its message, and one appends a button with its text and listener. I considered a single builder that takes a list of label/listener pairs, but two helpers read more naturally at each call site.

In this file, createContentView reduces to the helper call plus two addButton calls. The listeners and their order stay the same, so the message still comes first, then "通过邮箱重置密码", then "更换邮箱". The Gravity, Button and TextView imports are no longer needed here. What needs checking is that the view tree matches exactly: the same padding, background, gravity, child order and click behaviour in each of the three dialogs.